In the edit-user dialog, editing the display name does not enable OK until the user presses Enter, so the change looks unsaveable. Also, saving an LDAP user whose directory details pass the UI check never runs the directory panel's fuller validation first. Both need fixing.

Right now the shared documentListener is attached to usernameField's document, not to displayNameField's. As a result, typing in the display name field never triggers updateOkAction. The doc comment on updateOkAction admits that display name edits are picked up only through the field's action event, which fires on Enter. Until then OK stays disabled even though the display name differs from the loaded value. I'll move the listener to displayNameField's document and keep the action listener so Enter still works. I'll also update the comment. Whether usernameField still needs a listener for its own reasons needs a look, but updateOkAction's stated inputs don't include the username.

For the save path, when userInfo.getDirectory() is UserDirectory.LDAP and directoryPanel.isUiDataValid() is true, I'll call directoryPanel.validateData() and return without saving if it fails. I gate this on isUiDataValid so that the heavier check only runs on data that passes the basic UI check. A test should confirm that OK becomes enabled while typing a display name, and that LDAP saves stop when validateData returns false.